The gesture lock screen talks to the pattern-locker library through short, unclear names (a style class `h`, a listener `o`, and view calls like `y`, `t`, `q`, `d`). It also saves and reads the lock through helper calls on `EncryptLockMgr` that no longer match the names that manager probably exposes now; the number lock screen uses those names too. As a result the screen is hard to read, and it risks not building against the library and the manager. It should call both by their proper names. Setting, confirming and verifying a gesture must behave exactly as before.

Right now `GestureLockFragment` calls the pattern view and its config through one-letter members. `h` is the style config: `i` sets the hit colour and `g` sets the error colour. `t` installs that config and `q` installs `PatternDotRenderer` as the hit cell. `o` is the change listener. `y(boolean)` flags the drawing as right or wrong, and `d()` clears it. Nobody can tell from these names what each call does. On the storage side, `confirmSecondPattern` saves through `saveGesturePassword` and `verifyPattern` reads through `getPassword`.

I will map each call onto the library's named API, following how the calls are already used. `h` becomes `DefaultStyleDecorator`, with `setHitColor` and `setErrorColor`. `o` becomes `OnPatternChangeListener`. `t` becomes `setStyleDecorator`, `q` becomes `setHitCellView`, `y` becomes `updateStatus`, and `d` becomes `clearHitState`. On the manager side, saving goes through `setGestureLock` and reading goes through `getLockContent2`. That pairs with `NumberLockFragment`, which moves to `setDigitLock` and the same `getLockContent2`. I prefer a straight rename over wrapping the view in a small adapter class. The adapter would only hide the unclear names one more layer down, while the library already offers readable ones. I still need to confirm the library version on the classpath exposes exactly these signatures, including the `onStart(PatternLockerView)` callback the listener overrides. I also need to confirm `getLockContent2` returns the content that was saved for the current lock type.

The logic stays as it is. A pattern with fewer than 4 points shows the "至少连接4个点" message and is marked wrong, and it does not discard a pending first pattern. A second drawing that doesn't match resets `hasFirstPattern` and marks the view wrong. A match saves `firstPattern`, clears the error status and exits. Verify mode compares the stored value against `firstPattern`. `verifyPattern` calls `equals` on the stored value, so whether `getLockContent2` can return null when no lock is set still needs a look. The other screens that use the pattern view or the refresh and adapter libraries are being renamed the same way, so every call site has to agree.

A test should pin down a few things. Drawing 3 points leaves the state unchanged and flags an error. Two matching drawings call `setGestureLock` with that pattern and `updateStatus(false)`. Two different drawings go back to the first step with `updateStatus(true)`. Verification passes only when the drawing equals `getLockContent2`'s value. The reset path calls `clearHitState` when the view exists.